The market funds-flow bar chart is configured through chart calls with unclear one-letter names such as h, b, a and l. Nobody can tell what styling they apply. The chart setup should use the chart library's descriptive setters and look exactly the same as before.

The bar setup currently builds a BarDataSet and calls h with the 666 text colour, b with 11f and a with colorList. It reads the colours back through l(). For every colour that is -1 or 0, it calls a(0.5f) and b(-1506766849). The BarData then gets b(11f), a(false), a(0.6f) and b(false). Because a and b are overloaded by argument type, each call's meaning depends on whether it takes a float, an int, a boolean or a list. I map each call by its argument and position: value text colour and size, bar colours, reading the colours back, bar border width and colour, drawing values, bar width, and highlighting.

I keep every argument the same, including the raw border colour integer and the int-truncated limit line total. I also keep the loop's effect: a border on the whole set whenever any colour is white or transparent. The same kind of renaming is probably needed in F10MoneyActivity's bar chart and in ChartUtils' line-set builders, and those need checking. A test should confirm that values stay hidden, bars are 0.6 wide, highlighting is off, and a border appears only when colorList contains -1 or 0.